Several tests sign up and certify a driver by hand, each repeating the same long certification request with slightly different names, car types and images. The shared approved-driver helper always uses one fixed name and car type. Tests should share one consistent way to get an approved driver with a chosen name and car type.

In the message test, the shipper posts a load. Then a driver is signed in with signIn("1") and certified by calling 1013 with name 李四, car type "1" and placeholder images. The driver takes the goods through 1023. The local copy of that driver is never reloaded from the server after certification. The helper approvedDriver already does certification and reloads the record through 1002, but its name and car type are fixed. So this test, DriverTest and the drive helpers each copy the call instead. I will let approvedDriver take a name and a car type. The existing callers will pass "王师傅", "1", which keeps their current values, and the inline copies will use the helper.

Here, the driver variable was only needed for its phone number, so I can drop the return value. The images sent become the helper's head.png set and no longer a.jpg and the rest. I should check whether any assertion in this test depends on those image names; probably none does. The test should still show that the newly certified driver can take the order and that the shipper then sees the order notice.